The click-guard view helpers that briefly block repeat taps are named disableClick and enableClick, which reads awkwardly next to how they are used everywhere. Rename them to plain disable and enable and update every caller, including the P2P send listener, with no change in tap behaviour.

Right now P2pSendClickListener.onClick calls view.disableClick() first, before it hides the masked balance and handles the payment request. Its nested DebouncedClickRunnable later calls view.enableClick() to turn the view back on. The same pairing appears in many other listeners and fragments, usually with a 400 ms postDelayed. The helpers are being renamed to disable and enable, so every call site has to move with them. Otherwise the build breaks wherever an old name is still used.

I am changing the call sites outright instead of keeping the old names as deprecated aliases. Leaving two names for one helper would invite mixed usage. Before settling on the short names, I need to check that nothing else in the project already declares an enable or disable extension on View that could clash or shadow them.

Only the names change, not the behaviour. A test should still pin down the P2P flow: a click leaves the view disabled, and running DebouncedClickRunnable makes it clickable again.